The static helper used to push measure policy, local map, composite key hash and modifier onto a freshly created or reused layout node is being renamed across the project, and `NodeUpdater` no longer matches the name the rest of the codebase uses for it. The two row-building blocks in `CommunityPublishScreens` that lay out a checkbox with its label still call it by the old name, so they will not build alongside the other screens. These blocks need to call the helper under its current name. The checkbox rows should still render and update exactly as they do now.

In `CommunityPublishScreens` there are two nearly identical node-emission sequences. Each one either creates a node or calls `composer.useNode()`. It then calls `NodeUpdater.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`, calls `NodeUpdater.applyPending(composer)`, and sets `SET_MODIFIER` last. The helper is being renamed project-wide to `ComposeNodeSetter`. The other screens are moving with it: `CommunityComposablesKt`, `PhotoCheckScreenKt` and `RecordStateUi`. This file has to follow, or it probably stops compiling once the old name is gone.

The fix is a plain rename at each call site. I keep the same arguments, the same `NodeSetters` constants and the same order: measure policy, local map, key hash, the pending-apply step, then modifier. I also keep the boxed `Integer keyHash = hashCode` local as it is. I considered pulling these repeated sequences into a shared helper, the way some other files route the key-hash step through a `setCompositeKeyHash` helper. That would change the structure for no gain here, so I keep the inline form. The per-key step is called `applyPending` here, while other files use names like `reconcile`, `finishKeyUpdate` or `init`. Why these names differ is unclear. Before relying on `ComposeNodeSetter.applyPending` I need to check that the renamed class actually exposes that method name.

`CommunityComposablesKt` also changes its `NodeFactory`-typed local to `NodeConstructor`. I should search this file for any `NodeFactory` reference near the create-node branch and update it too if one is there. I should also grep the whole project for leftover `NodeUpdater` uses, since further files are changing as well.

The main test is that the module builds. Beyond that, the checkbox rows should compose and recompose the same way as before. A UI test that toggles `selected` and `enabled` on both rows should confirm the checkbox state and the label still update. That matters because `CheckboxViews.Checkbox` is called right after these setters run.